On the comments list, a pull-to-refresh does not behave like the first load. Hot comments are only requested when the screen first prepares its data. The counters that combine hot comments with page 1, and any comments held back while waiting, are not reset when the user pulls to refresh. After a refresh the hot section can go missing, or the list can come out wrong. Separately, a reply I just posted shows the parent comment's nickname in the avatar field instead of my own avatar. Both should work: refreshing rebuilds the full list, and new replies show my avatar.

Right now `prepareData` resets `requestCount` to 0 and `hotCount` to -1, calls `loadTopContent` for the "comments_list" type, and then calls `onRefresh`. `onRefresh` only sets `page = 0` and fires the page-1 request for the current `listType`/`contentType`. The refresh layout also calls `onRefresh` directly when the user pulls down. So that path never asks for hot comments and never resets the counters. `cachedComments` also keeps whatever it held from the previous round. Since `requestCount` and `hotCount` probably decide when the hot and normal responses are merged and rendered, stale values after a pull are the likely cause of the missing or mangled hot section.

The fix is to make `onRefresh` the single place where a fresh load begins. It will reset `requestCount`, `hotCount` and `cachedComments` next to `page`. Inside the "comments_list" branch it will call `loadTopContent` with the topic id before the created-list request. I could instead have the pull-to-refresh handler call `prepareData`, but that also makes the `loading` view visible and does other setup, which is wrong during a pull gesture. Keeping it in `onRefresh` covers both entry points. I'll remove the `loadTopContent` call from `prepareData`, because otherwise hot comments would be requested twice on first load. The counter resets in `prepareData` become redundant but harmless, so I'll leave them. I'll also fix its doc comment, which currently reads "and then b loads page 1", to say that `onRefresh` does the hot request. The "cat_poster" branch does not request hot comments, and that stays the same.

The avatar issue is in the two reply-success handlers. They build a `CommentChildBean.ListBean` and set `headImgUrl` from the tapped item's `nickName`, casting to `CommentBean.ResultBean` in one handler and to `CommentChildBean.ListBean` in the other. That field should be the current user's image, like `nickName` and `userId`, which already come from `SpUtils`. I'll read `user_headimage` from `SpUtils` in both places. Whether that key is always populated still needs a look where the login data is stored.

Tests should check several things. A pull-to-refresh on "comments_list" should request hot comments again and render them once, with no duplicates and no leftover rows. The first load should request hot comments exactly once. A "cat_poster" refresh should be unaffected. A newly posted reply, whether to a top-level comment or a child comment, should carry the user's stored avatar URL.